The private helper in CheckToolComponent that reads the ro.secure property is named getroSecureProp, which breaks the lowerCamelCase convention used everywhere else. It reads awkwardly and is easy to mistype. It should be named properly, and the root check must behave exactly as it does now.

The root-detection method asks a private helper for the ro.secure value. If the value is 0, it reports rooted right away. Otherwise it falls back to isSuExist, and any exception makes it return false. The helper is called getroSecureProp, with a lowercase "ro" jammed against "get". That is the only problem: the casing doesn't match the camel-case names around it, such as isSuExist. I'll rename it to getRoSecureProp. Naming the system property literally in the method name isn't worth it.

The helper is private, so the only caller to update is probably the single call site in the root check, though I'll search the file to confirm. The body stays untouched. It still reads ro.secure through getProperty and still treats a missing property as 1. Since nothing changes at runtime, existing root-check tests should pass as they are. If I add a test, it should pin down the ro.secure == 0 shortcut and the missing-property default. This fits with the other local naming cleanups going in alongside it.